The click listener that opens the sharing bottom sheet for a clip holds the sheet in a local named `findViewById`. That name shadows the method it is called on, so the chain of `findViewById.findViewById(...)` calls is hard to read and easy to misread. The same kind of unclear naming appears in other listeners and observers in the app. The local should get a name that says what it holds, so the binding code is easy to follow. Behavior must stay exactly the same.

Right now, when the sheet path is taken, `onClick` looks up `R.id.sharing_sheet` on `mainActivity` and stores the result in a local called `findViewById`. Through that local it sets the header text to `share_clip_chooser` and gets the `BottomSheetBehavior`. It then attaches a new listener to each of the facebook, instagram, twitter, whatsapp and other buttons, passing each one the activity, the behavior and the clip. Last, it expands the sheet and returns, so `shareClip` does not run as well. The logic is fine. The problem is only the name: a variable named after the method it calls makes every line look like a doubled method call.

I'm renaming the local to `sheet`, because that is what the view is. I'm keeping the inline structure rather than pulling the binding into a helper. The profile share path binds the same buttons with different listener types for all but the whatsapp button, and a different header, and sharing that code is a separate decision. This change should stay a pure rename.

Edge cases are unchanged. The lookups still assume the sheet and its children exist, and each click still replaces the listeners left by earlier clicks. The same clean-up is going into related classes in this pass, including the profile menu, the song details observer, the block status observer and the reply listener. None of it changes behavior, so existing tests should pass as they are. If there is a test for this path, it should check that a click sets the clip header, binds all five buttons to the current clip, expands the sheet, and does not call `shareClip`.